A few names in the benchmarking report service describe the wrong thing. The helper that runs after the todo-and-report page query is called as if it set current approvers, but what it does is replace each row's creator id with that user's username. The report detail lookup also carries a redundant cast. Names should say what the code does, with no change in behaviour.

After the paged query for TodoAndReportView, a private helper walks every row and looks up ApprovalXdapUsersPojo by the row's createBy in the system database. If it finds one, it swaps the id for the username; if not, it keeps the id. The helper is named setCurrentApprovers, but nothing in it touches approvers. A reader would look in the wrong place when debugging approver display, so I'm renaming it setCreatorNames. It is private, so only the one call site in this class changes. I'm keeping the per-row query and the fallback as they are. Batching the lookups would be a separate change and would alter query behaviour.

In getReportDetail, doQueryFirst(XdapUsers.class) already returns XdapUsers, so the explicit cast does nothing and I'm dropping it. The null handling for a missing user or username stays the same. This goes together with parameter renames in the service interface and local-variable renames elsewhere, and none of it changes behaviour. A test should check that paged results still show the username when the user exists and the raw id when they don't.